When a snapshot request covers several copies, the default snapshot aliases can collide. The alias is the default prefix followed by the date and time parts with no zero padding, so different times can produce the same digits. Copies built within the same millisecond also get identical text. Every copy in a request, and every request over time, should get its own alias, and the aliases should have a predictable fixed-width form. The same rule should apply in the other snapshot configuration path that builds aliases the same way.

Right now `snapshotAlias` is built from `Calendar.getInstance()` by joining year-2000, day of year, hour, minute, second and millisecond with plain `toString()`. That causes two kinds of collision. Because nothing is padded, different times can run together into the same digit string, as the existing comment admits. And because every item in the request reads the clock separately, items processed within the same millisecond get exactly the same timestamp.

For the first problem I will pad each field with `JCRMUtil.padString` to 2, 3, 2, 2, 2 and 3 digits using '0'. I still need to confirm that the `true` argument pads on the left. For the second problem, before formatting I shift `now` forward by `items.size()` milliseconds. That count is probably the number of items already gathered, so each later item lands one millisecond after the one before it. I prefer `Calendar.add` over adding the offset to the millisecond field by hand, because it carries into seconds, minutes, days and the year. Appending a counter to the alias would also work, but it would break the fixed timestamp format. The other configuration class uses the same construction with `v.size()`, so it gets the same treatment, and both comments should describe the new format.

Some edge cases still need a check. A year past 2099 gives three digits, and I need to see whether `padString` leaves longer values alone. The suffix is now always 14 digits, so any length limit on aliases further down should be checked. A test should pin down the 9 May 2024 08:05:03.042 example producing 24130080503042, and that two items created in the same millisecond get distinct aliases. It should also confirm that an offset which rolls over into the next second still formats correctly.